The back arrow in the QMUI top bar on our screens (for example the ICP screen) shows up white against the light bar, so it is practically invisible. It should be tinted dark, in the QMUI gray, so users can see it and tap it.

The activities extend BaseActivity, which binds views and calls init() but never registers the activity with QMUISkinManager. The top bar's back-arrow drawable is white, and QMUI applies its skin tint to that arrow only on screens registered with the skin manager. Unregistered screens keep the raw white icon on a light bar. Rather than tinting the arrow by hand in each activity, or swapping the drawable, I register in BaseActivity so every subclass gets QMUI's tinting. I do it in onStart and unregister in onStop so registration follows the visible lifecycle and no reference to the activity is left behind after it stops.

In PagesTest I add a test that builds IcpActivity through setup(), which runs onStart. It finds qmui_topbar_item_left_back as an ImageView and asserts that its image tint list's default color equals qmui_config_color_gray_1. That checks the tint itself, not only that the arrow exists. The existing back-navigation test should still pass unchanged.